The account screen talks to the Weibo SDK through short, unclear names such as `com.sina.weibo.sdk.net.d`, `a.a_2`, `b_2` and single-letter methods and fields like `a()`, `c()`, `b` and `d`. Nobody can tell which is the auth info, the SSO handler, the token or the user model. That makes the bind flow hard to review and easy to break. The screen should use the SDK's named types and methods, such as `RequestListener`, `AuthInfo`, `SsoHandler`, `Oauth2AccessToken` and `User`. It should behave exactly as before, and so should the other Weibo screens.

Today `User_infoActivity` implements `com.sina.weibo.sdk.net.d` and receives user-info results through two overloads both named `a`: one takes a `String`, the other a `com.sina.weibo.sdk.b.c` error. Its inner auth listener implements `com.sina.weibo.sdk.a.c` with three more `a` methods: no-arg for cancel, `Bundle` for success and the error type. Beyond the doc comments, nothing tells a reader which `a` is which. `bindWeibo` reads `weiboUser.b` and `weiboUser.d` and calls `c()` and `d()` on the stored token. The meaning of each only shows through the parameter names it is passed under.

What I want is for every Weibo SDK reference in this screen to use the SDK's named API, with no change in behaviour. The user-info listener becomes `RequestListener` with `onComplete(String)` and `onWeiboException(WeiboException)`. The auth listener becomes `WeiboAuthListener` with `onCancel`, `onComplete(Bundle)` and `onWeiboException`. The auth object becomes `AuthInfo`, the handler `SsoHandler` with `authorize` and `authorizeCallBack`, the token `Oauth2AccessToken` with `parseAccessToken`, `isSessionValid`, `getUid`, `getToken` and `getExpiresTime`, and the user lookup `UsersAPI.show`, parsed through `User.parse`. I also update the class comment, since it names the old callbacks.

The risky part is the field mapping, because a wrong guess silently sends different data to the server. In the bind request, `b` maps to `idstr` and goes out as blogid, and `d` maps to `name` and goes out as blogname. On the token, `c()` maps to `getToken` and `d()` to `getExpiresTime`, which is still formatted as "yyyy-MM-dd HH:mm:ss". The login screen deliberately sends field `a`, the numeric `id`, as blogid rather than `idstr`. I keep that difference and reword its comment so it stays visible. `WeiboBindResponseCallback` stores `idstr` and `name` the same way the bind request sends them, so the two stay consistent.

I could instead put a small wrapper around the SDK and hide its names behind our own. But that adds a layer the other screens would also need to adopt. A straight switch to the SDK's own names keeps every call site one-to-one with what it replaces, which makes review a matter of checking each mapping.

The same types are used well beyond this file. `Invite_xinlang`, `User_loginActivity` (including `LoginButton.setWeiboAuthInfo`) and `WeiboBindResponseCallback` need the same renames, or the build breaks. `WeiboTokenStore` probably also needs its `saveToken` and `loadToken` signatures moved to `Oauth2AccessToken`, and I still need to look at that.

Splitting the overloaded `a` methods into distinctly named callbacks matters for correctness. The activity's `onComplete(String)` and the inner listener's `onComplete(Bundle)` live in different classes, so they cannot collide. Each `@Override` still has to match the interface, so the compiler catches any mismatch.

A test should check the bind request parameters: blogid comes from `idstr`, blogname from `name`, blogtoken from the stored token, and blogtime is the formatted expiry. An empty `onComplete` string should do nothing. An `onWeiboException` should dismiss the popup and show the bind-failed toast. In `onActivityResult`, `authorizeCallBack` should run before the `RESULT_OK` check returns early. For login, blogid should be the numeric id.